In ApiRequest, the flag that decides whether ApiManager posts the result dispatch to the main looper is named "cacheable". That name says nothing about threading and misleads readers into thinking it controls caching. It should be renamed to describe what it really controls. Behavior must not change.

The field `cacheable` defaults to true and is set through `setCompressed`. Its only reader is `isCacheable()`. In `ApiManager.executeAsync`, a true value means the `ResultDispatcher` is sent to `mainHandler` as a `HANDLE_MSG_DISPATCH_RESULT` message. A false value means `dispatch()` runs on whatever thread runs the runnable. The field's own comment already says this. So the name is the problem: it suggests response caching, while the flag only chooses the thread where the callback runs. I'll rename the field, the setter parameter and the getter to `postResultToMain` / `isPostResultToMain`.

`setCompressed` is an override from the request interface, so I'm leaving its name alone. Renaming it would ripple through callers and the interface, and that is a separate decision. The call site in `executeAsync` and its javadoc need the new name. Any other callers of `isCacheable` probably exist and still need a search. A test should check that the default of true still leads to a main-handler post, and that `setCompressed(false)` still dispatches inline.